A MultiShotSkill at level 10 currently has no shot count. The level-to-count mapping covers levels up to 9 but skips 10, so level 10 fires no shots or divides damage wrongly. It should fire the 7 shots its row defines, consistent with the arrow skill's mapping.

In MultiShotSkill, priority() switches on this.level. It maps 7 to 6, 8 to 7 and 9 to 8, and there is no case for 10. The doc comment says this count divides the damage, for example level 4 with 400 damage gives 100 per shot. Level 10 falls through to whatever value priority holds before the switch, which I still need to check. Either it ends up with no usable count or the per-shot damage comes out wrong.

Level 10's row calls for 7 shots, the same count as level 8. So I will put case 10 next to case 8 rather than write a separate branch, and I will extend the doc comment to say so. The arrow skill probably uses the same mapping and may have the same gap, so that needs a look. A test should check that level 10 gives a count of 7, that 400 damage at level 4 still gives 100 per shot, and that levels 8 and 9 are unchanged.